In the story reading screen, the click handler attached to the list-menu icon has a name that says it opens or closes the right-hand menu. That reads as a toggle, so the name is misleading. It should describe what the handler does, so the code is easier to follow.

The listener field evOpenOrCloseMenuRight is an anonymous OnClickListener assigned to ivListMenu in the setup code, next to the lvListMenu and bookPartAdapter wiring. Its name promises toggle behaviour. Going by what the icon is for, the onClick body probably only opens the right menu. I still need to confirm that in the body before renaming, because if it really toggles, the current name is accurate and should stay. I'm choosing a plain rename over rewriting the handler into a real toggle, because the aim is to make the name match the behaviour, not to change the behaviour.

The rename covers the field declaration and its single use in setOnClickListener. It is a private field, so nothing outside the class can refer to it. I'll still search the project for the old name in case anything else mentions it. Behaviour does not change, so no new test is needed. A quick manual check that tapping the icon still opens the menu is enough.